The card-backed EC key classes name BouncyCastleProvider by its full package path inline in their constructors, which makes those long super calls hard to read. They should refer to it through a normal import, with no change in behaviour, so the key classes stay consistent and easier to maintain.

The ECCCardExternalPrivateKey constructor that takes ECPrivateKeyParameters and a curve id passes org.bouncycastle.jce.provider.BouncyCastleProvider.CONFIGURATION to the BCECPrivateKey super constructor with the package written out inline. The class already imports several other org.bouncycastle types, so the inline path is just noise. The fix is to import BouncyCastleProvider and use the short name. It is the same class and the same static CONFIGURATION field, so construction, curveId, bitLength and the built public key are all unchanged. No other type in the file should be named BouncyCastleProvider, but that is worth a quick check so the new import causes no clash.

ECCCardPublicKey has the same inline reference, so I'm giving it the same import. While in that class, I'm renaming the second parameter of buildPubX and buildPubY from bitLength to curveId. Both methods size their output with modulusByteLength() and never read that parameter, so the rename does not change what they return. There is no new behaviour for a test to cover. Compiling the project and running the existing key tests is enough.